In DeviceManager, the field holding the DeviceInfo instance is called netLog. It has nothing to do with network logging and reads as if it did, which misleads anyone reading the setup code. Give it a name that matches what the object actually holds, with no change in behaviour.

DeviceManager declares a final DeviceInfo field named netLog. The constructor creates a new DeviceInfo for it, and the start-up path calls netLog.start() right after it creates the CouponDelayManager and before the remote config loads. The name suggests network logging, but the type is DeviceInfo, so a reader scanning the class probably looks in the wrong place. I want to rename the field to cutoutInfo, which describes the device/display data it likely carries, rather than wrap it or add a comment. A comment would leave every use site still saying netLog.

This is a pure rename. The declaration, the constructor assignment and the start() call all change together, and construction and call order stay exactly the same. The field is private, so nothing outside the class can refer to it. I should still search the rest of DeviceManager for any other use of netLog so the file compiles. No new test is really needed. The existing start-up behaviour should pass unchanged, confirming DeviceInfo is still created and started before configProvider.start runs.